The "mine" screen's pull-to-refresh code calls methods with short, unclear names to attach its header, register its listener and end the refresh. Other screens are moving to the refresh library's readable API. This one should match so it stays understandable and builds against the library.

Right now the fragment builds a ClassicsHeader with a transparent background and white text. It hands the header to the refresh layout through R(...), registers itself as the refresh listener through L(this), and calls t() inside the userInfo observer to stop the spinner. In the other fragments and the invite list activity, those same three calls are being replaced with setRefreshHeader, setOnRefreshListener and finishRefresh. I'll make the identical swap here so behaviour stays the same: same header, the fragment still listens, and the refresh still ends when user info arrives. Unlike those screens, this fragment has no load-more adapter code in these lines, so the refresh calls are all that change.

The class declaration implements something starting with OnRefre. I still need to check that its import resolves to the refresh library's OnRefreshListener. The invite activity swaps unclear imports for com.scwang.smartrefresh.layout ones, and this file may need the same. The refresh only ends inside the userInfo observer, so whether a failed request also stops the spinner still needs a look. A test should confirm two things. Pulling down calls onRefresh. The header disappears once userInfo is delivered, with the avatar loaded from getLogo().